The change-account screen no longer builds against the sign-in SDK as the game now uses it. The game's platform is starting to call the SDK's real init through `ResultCallback`, whose two methods are `success` and `fail`. This screen still implements and calls the older callback method names, and it imports Gson from a repackaged namespace instead of the standard `com.google.gson` library. I want the screen to compile and behave as it does today: change-account, IMEI handling and account loading should all work against the current callback interface and standard Gson. That way the SDK can be wired into the game as one consistent library.

Today the screen hands anonymous `ResultCallback` implementations to three places: `ensureImei`, the phone-state permission request, and `AccountInitializer.loadAccounts`. Each one overrides `onSuccess(String)` and `onFail(int, String)`. `sendImei` and `ensureImei` also call `onSuccess(null)` directly. The game's platform now implements the same interface with `success` and `fail` when it calls `XYSdk.init`. So the interface is probably settling on those names, and every implementer and caller in this screen has to follow. I could keep both names, through default methods or an adapter, but that would leave two spellings of one contract. The platform code already commits to `success`/`fail`, so I'll rename the methods at each site here and leave it at that.

The behaviour has to stay exactly as it is. Pressing change-account still calls `autoLogin` from the success branch, and the fail branch stays empty. `sendImei` still reports success before it logs and sends its request. The comment that says the fail branch is never reached from `ensureImei` holds, so I'll only reword it to the new method names. On the permission path, both the granted branch and the denied branch still go to `sendImei`. When `loadAccounts` fails, the account view is still refreshed. The early return when `StringUtils.imei` is already set stays untouched.

The Gson imports move from `com.xy.gson` to `com.google.gson`, for both `Gson` and `reflect.TypeToken`. Another SDK file makes the same switch, and the new base screen already imports `TypeToken` from `com.google.gson`. Whatever uses `TypeToken` here should work unchanged, because the API is the same, but the build needs the standard Gson dependency on the classpath. I still need to check that nothing else in the project imports the old package. I also need to confirm that every other `ResultCallback` implementer and caller in the SDK gets renamed at the same time, since otherwise the build breaks somewhere else.

A test should first pin down that the screen compiles against the renamed interface. It should then check that tapping change-account ends in `autoLogin` whether or not an IMEI is already known, and whether the permission is granted or denied. Finally, it should check that a `loadAccounts` failure still refreshes the account list, and that a success still parses the returned JSON array as before.